FrameRenderer has three alias methods, loadBitmap, setBitmap and updateFromBitmap, and each one only forwards to uploadBitmap. Different effects call different aliases for the same bitmap-to-texture upload, so a reader can't tell whether they behave differently. The goal is one upload entry point used everywhere, with the redundant aliases gone.

In SierraVignetteFilter, each of the vignette, overlay and sierra map textures decodes its bitmap lazily and then calls loadBitmap(bitmap, false). Only when that returns true does it clear the matching NeedsLoad flag and recycle the bitmap. FrameRenderer.loadBitmap, setBitmap and updateFromBitmap are all one-line delegations to uploadBitmap with the same arguments. Callers elsewhere use these three names for the same operation: Xpro, Brannan, MaskWipe and Map1977 call loadBitmap, EarlyBird, Blackboard and DissolveMosaic call updateFromBitmap, and the theme and particle code calls setBitmap.

I'll point every call site straight at uploadBitmap and then delete the three aliases. Keeping one alias and removing the others would still leave two names for a single behaviour. The boolean return value and the recycle flag carry over unchanged, so the recycle-only-on-success logic stays as it is. Once the aliases are gone, any caller I miss fails to compile, so the build is the main check. Recycle-after-success and the retry-on-failure flags are worth pinning with a test if one is practical.